Dine-in orders in the history order list show their action buttons (accept, cancel, confirm payment), but pressing them does nothing there. Pressing a button should carry out that action on the row's order, and the list should then reload so the order's new state shows.

In HistoryOrderListFragment the CommonOrderAdapter draws dine-in rows with their buttons, but nothing hands it a handler for those presses. The fragment only observes HistoryOrderViewModel. The dine-in calls (cancel, receive, confirm pay) live in TangShiOrderViewModel, which exposes an operationResult LiveData. I am giving that view model a requestOperation(key, orderId, context) that maps the button keys "cancel", "jiedan" and "setpay" to those calls. The dine-in detail page will use it too, so both screens share one mapping instead of each switching on keys.

In the fragment I will get the view model with obtainViewModel and set adapter.tangShiOperationListener to call requestOperation with item.order_id. I will observe operationResult with viewLifecycleOwner, so it stops when the view is destroyed. When the result is true, I call autoRefresh on the srlRefresh SmartRefreshLayout. That runs the normal pull-to-refresh path instead of a second, separate reload path. A false result should leave the list as it is. A test should press a row's button and check that the server state changes and the list reloads.